Several home modules refer to nested Wearable API types by their binary names, such as DataApi$DataItemResult and NodeApi$GetConnectedNodesResult. Those names are not normal Java source form and may not compile against the SDK. The code should use the ordinary nested-type names so it reads and builds cleanly.

DynamicRingerModule imports DataApi$DataItemResult. It uses that name as the type argument of the ResultCallback it passes to WearableHost.setCallback, and as the parameter type of onResult. A '$' in a type name is the JVM binary form of a nested class. In source it only works if a top-level class really has that name, and it is unclear whether one does. The standard approach is to import the outer interface, DataApi, and refer to DataApi.DataItemResult.

Nothing else changes: the callback still checks result.getStatus().isSuccess() and only logs on failure. ConnectionStatusModule has the same problem with NodeApi$ConnectedNodesListener and NodeApi$GetConnectedNodesResult, and probably other modules do as well. A full search for '$' in type names across the sources would catch the rest. The test is a clean compile. A behavioural test should confirm that a failed putDataItem still only logs and does not retry.